Today the onboarding opens straight onto the terms and conditions, so a new user has no way to sign in. Before the terms, the onboarding needs a sign-in screen offering Google (when enabled), Facebook, trial (when available), Neptun, or an organisation code. Once a user is signed in, it should go on to the terms, because the dashboard assumes a stored user.

The onboarding module currently contributes only the terms-and-conditions fragment and provides only its view model, built from string resources and analytics. The new sign-in fragment uses the shared view-model factory, so it needs two pieces here: an injector through ContributesAndroidInjector, and a view-model map entry keyed by ThirdPartyLoginViewModel. Without the map entry, the factory has nothing to create it from. I build the view model the same way as the terms one. I read its configuration from resources in the provider: the Neptun login URL, and the trial_login_available and google_login_enabled booleans. That keeps the view model free of Context. Crashlytics, UserRepository and Authenticator come from the graph.

Besides this module, the onboarding activity has to forward onActivityResult to the sign-in fragment, because the logins start from the activity. The navigation graph needs the new start destination, with actions to the terms and to the organisation-code screen. The layout and the two resource booleans also have to exist. I should check that Authenticator and UserRepository are bound in whatever component includes this module. A test should pin down that the factory can create ThirdPartyLoginViewModel and that the flags reach it: with google_login_enabled false the Google button is hidden, and the trial button follows trial availability.